Decoding gives up part way in two cases. When a segment has only one position, the method just returns. When a functional head is a multi-word expression, it prints a line of dashes and returns. Either way the words are lost. The goal is to decode such input fully and keep every word. Also, reading the benchmark file leaves its reader open, and it should always be closed.

Today the switch on tempFilteredWords.size() returns straight away in case 1. A one-position segment has nothing to pair with for a bigram, but that is no reason to abort. Its candidate list can go into decodedHeads like any other head, and decoding can carry on. Later, when fHeadElement is a MultiWord, the code prints "-----------" and returns. I'd rather keep the first candidate of the matching decoded head, decodedHeads.get(i).get(0), then step i on and continue, so the rest of the heads are still decoded. There is also a counting bug. The i++ sits inside the block that builds tempPair and calls decodeBigram, so i only moves on when that path runs. I move it after that block so that i advances on each pass. The MultiWord branch does its own increment before continue. A test should feed a one-word segment and a sentence with a multi-word functional head, and check that decodedWords holds an entry for every head and that the heads stay aligned.

The benchmark loader reads with readLine, and if that throws, the reader is never closed. Wrapping the loop in try/finally with reader.close() fixes that. The newline handling stays the same.